The camera preview does not follow its props. The runtime sets frameRect, frequency and fillet only after the view is built, so the preview keeps its defaults and its corners are never rounded by the fillet. The preview should take the props' position, sampling interval and corner radius whenever they are set.

Right now the CameraView constructor builds its views and then creates the Timer and TimerTask only if they are null. It schedules the task, which clears mSchedule, at the given interval, and the first run fires immediately. Nothing passes a corner radius on to the RoundTextureView. Its radius field is never written, so in portrait the outline falls back to min(width,height)/2, or to square corners while width and height are 0. The component passes devicePosition and the interval into the constructor once. Because the props arrive after createView, the values it reads then are still the defaults.

I'll give CameraView a public setRadius and startTimer so the component can apply its props again once the view exists. The constructor will call both. setRadius stores mRadius, passes it to the texture view and calls turnRound. It is marked for LOLLIPOP, since outlines need it. A radius of 0 keeps the circle in portrait, and landscape stays square. startTimer calls releaseTimer first and then always builds a fresh timer, so a new frequency restarts sampling rather than being ignored. I still need to check that releaseTimer cancels and nulls both the timer and the task. On the component side, the fillet is converted from dp to pixels. A test should build the view before setting the props, then check the layout width and left margin in pixels and that the outline radius equals 12 dp.